The inbox thread screen misbehaves after it is used for a while. Coming back to it after it goes to the background, or switching to another thread, makes it react more than once to the same connection or message update, and old thread data can keep driving the list. Just after a thread switch, a scroll can start a second page load before the first load finishes. The header also crashes for a person with an empty first or last name who has no avatar. Each update should be handled once, for the current thread only, and empty names should give partial initials instead of a crash.

Right now `onResume` calls `observe(mainViewModel.connectionStatus, ::onConnectionStatusChange)` every time it runs. The comment even says so. Each resume stacks another observer, so one status change calls the handler several times. The `Loading` branch of the UI model handler has the same pattern. It observes `inboxThreadViewModel.messagesLiveData` on every Loading event. According to the comment, `loadThread` replaces that LiveData, so the observers on earlier threads' LiveData objects stay alive. Those objects can still emit and repaint the list or the empty placeholder with data from an old thread.

For connection status, I'll use a simple flag and observe only on the first resume. I could move the registration to `onViewCreated` with the view lifecycle owner, but I'm not sure how the `observe` helper picks its owner, so a guard keeps the behaviour easy to follow. One caveat needs checking: if `observe` binds to the fragment's view lifecycle, a recreated view would lose the observer while the flag stays true. I need to confirm which lifecycle owner it uses. For messages, I'll keep a reference to the LiveData I last observed. I'll call `removeObservers(this)` on it before I observe the new one. I'll type the field as `LiveData<*>` because only removal is needed. `removeObservers(this)` only takes out observers registered with the fragment as owner, so this is correct only if `observe` uses the fragment itself. I should check that too.

In the thread-switch branch, `isLoadingMessages` is set to false right before `loadThread(threadId)`. That leaves a window where a scroll can start another page fetch while the first one is still in flight. Setting it to true matches the real state. This assumes whatever handles the loaded result sets it back to false. If that path never runs, for example because of an error, paging would stay blocked. I want to check that the error branch also clears it.

The initials code uses `person.firstName[0]` and `lastName[0]`, which throws on an empty string. The current comment treats non-empty names as a requirement instead of guarding it. Changing to `take(1).uppercase()` makes an empty name add nothing, so "mary" with an empty last name gives "M". `uppercase()` on a String replaces `uppercaseChar()`, and the result is still the same for normal names. I'll rewrite the comment to match.

Tests should check that several pause and resume cycles still give exactly one `onConnectionStatusChange` per emission. They should check that after a thread switch, an emission on the old messages LiveData does not touch the list. They should check that a scroll right after switching does not start a second load. Finally, they should check the initials for empty first, last, or both names: "J", "M", and an empty string.